When I tap to set the route origin to my current location and no location fix exists yet, the fix overwrites the destination as "My location" and leaves the origin unset. The fresh fix should become the origin, so the route starts from where I am.

In setOriginToCurrentLocation, when currentLocation is already known, it becomes the origin and directions are requested right away. When it is null, a fix is requested and the callback stores it in currentLocation. But it then builds a PredictionModel named with R.string.my_location and assigns it to destinationModel before calling updateSheets(true). So the slow path replaces whatever destination the user picked with their own position and leaves the origin empty. That is the opposite of what the method is for, and it differs from the fast path. It looks like a copy-paste slip.

The fix is to assign the new model to originModel instead, with the same name, description, lat and lng, and to keep the updateSheets(true) refresh. I am counting on that refresh to request directions when a destination is set, rather than calling a directions request from the callback. I should confirm that updateSheets actually does this. I also need to correct the Javadoc, which currently repeats the wrong "destination model" wording.

A test should pin down the null-location path. After the fix arrives, originModel should hold the fix coordinates and a previously set destinationModel should be unchanged. When a destination exists, directions should be requested from the new origin.